The binding classes across our modules each look up their child views through a project-local helper named ViewFinder. It is imported from different packages in different modules (views in some, util in others) and called under different method names (findChildViewById, findView, find). This dialog_store_code binding is one of them. We want every binding, this one included, to resolve child views through the standard AndroidX view-binding lookup. Then all modules behave alike, nobody has to track which local helper a module uses, and the binding code reads like ordinary view binding.

Right now DialogStoreCodeBinding's bind method walks eight ids in a labelled missingId block: cl_save, img_close, img_code, img_code_gone, tv_hint_gone, tv_name, tv_name_gone and tv_save. Each id is resolved with ViewFinder.findChildViewById from the views package. A null result breaks out of the block, and the id currently held is then used to build the missing-view message. The catch is that ViewFinder is our own helper, and its package and method name vary between modules. The personal-code binding uses the same views import. The home module imports it from util and calls findView with explicit casts. The operate module calls find. I want one lookup everywhere.

AndroidX ViewBindings.findChildViewById already takes a root view and an id and returns a generically typed view. That lets me keep the typed assignments here without casts and swap only the import and the call. I am not unifying the local helpers with each other, because they would remain something we maintain ourselves. The break-on-null control flow, the order of the ids and the way the id feeds the message all stay as they are. I still need to check that the library lookup returns null for an absent id, the way the null checks expect. I also need to check that it searches the same part of the tree as the local helper did for nested children such as the views inside cl_save.

The same swap has to happen in the personal-code, home-old and operation bindings and in any other module that uses a ViewFinder. After that the helper classes can probably go, and each module needs the viewbinding dependency available. A test should inflate dialog_store_code and confirm all eight fields bind. It should also confirm that binding a root that lacks tv_save fails and names that id.